The rating badge layout now has a second text view, with id hotelRatingTotal, for showing a hotel's rating total next to the score. Its view binding still exposes only the rating text, so callers cannot reach the new view in a type-safe way. The binding should expose that view and fail clearly if the layout lacks it.

Today BadgeRatingBinding holds the root LinearLayout and one TextView, rating. Its bind method looks up R.id.rating with ViewBindings.findChildViewById, breaks to missingId if it is null, and otherwise builds the binding. The layout now carries a hotelRatingTotal TextView, so the binding has to match it. I add a non-null public field and a constructor parameter for it. In bind, I follow the existing pattern: set id to R.id.hotelRatingTotal, look it up, and break to missingId if it is null. That way a missing view raises the same NullPointerException with the resource name as a missing rating does.

I am not making the field nullable. The view is expected to be present, and the rest of this change also leans toward failing fast, as with the `!!` on findViewById results in the bottom sheets and adapters. Any callers that build or use this binding still need a look. A test should inflate the badge layout, check that both views bind, and check that the error names hotelRatingTotal when that view is missing.